The app keeps its shared objects in a holder class called o_2, which sits in a Cast library package and has one-letter fields like e and d. That misleads readers. The holder should live in the app's own package with descriptive names, and callers like the activation screen should use them.

Today ActivationViewModel gets its ApiRepository from o_2.e, imported from com.google.android.gms.internal.cast. The holder's own doc comment has to explain that it is not part of Cast despite the package. Every caller has to remember what d, e, f, h_2, i and j mean. EurPlayerApp fills these fields at startup. I will move the class into ma.eur.player as AppServices. I will rename the fields after their existing comments: deviceStore, repository, library, contentCache, previewDisabled and sessionManager. I considered keeping a forwarding alias in the old package to shrink the change, but that would keep the misleading package alive, so I will update every caller instead.

In this view model only the import and the single reference change. The repository is still read once, when the property initializes, so it needs EurPlayerApp.onCreate to have run, as it does now. The other users also need updating. That means EurPlayerApp, the loaders, the dialog listeners, MovieDetailsLoader's fully qualified reference, TestServer and ApiRepositoryTest. The existing repository tests should pass unchanged through the new names, which shows the app still populates the holder at startup.